When no location provider is enabled, or the chosen provider has no last fix, the gas station list falls back to a hardcoded location. That fallback lands in the Eastern Hemisphere (western China) instead of Chicago, so Yelp returns no useful stations. The fallback should point at Chicago.

The activity builds a dummy Location in two places. One is set up front, before the LocationManager and Criteria are configured. The other is a null check after the provider lookup. Both set latitude 41.86 and longitude 87.68. The latitude fits Chicago, but Chicago lies west of Greenwich, so its longitude must be negative. A positive 87.68 puts the point somewhere in Asia. Because the search task reads activity.location on its worker thread, every fallback query is made for the wrong place.

The fix is to make the longitude -87.68 in both spots. I'm keeping the two separate setups rather than pulling them into a shared helper, so the change stays minimal. Both still need fixing together, or the two paths will disagree. It's also worth checking whether any other code hardcodes this coordinate pair. A test should simulate having no provider, and a provider returning a null last known location. It should then assert that the location the task uses has latitude 41.86 and longitude -87.68.